Several script commands and the save/load path misbehave. Command 135 can give the party a second copy of an artifact it already has. Command 139 ignores its only argument. Focusing on or hiding an NPC that is not in the scene (commands 56 and 59) still moves the camera. Scroll text clears itself even after command 137 turned auto-clear off. Role names changed by command 125 are lost on load. A failed save can leave the record store open. Each should do what the script asks, so that story progress, rewards and saves stay correct.

Most of these bugs sit in the command handlers of GameScreen. In addRecord, a non-empty pendingEvents list sets differs to true as soon as any existing entry has a roleId other than roleIndex. With 飞剑 and a second artifact already in the party, asking for 飞剑 again still finds a mismatching entry and adds a duplicate. The intent is "add only if no entry has this role id". So I start differs at true and clear it when an entry matches. The branch that follows, where role 4 leads to stage 9, stays as it is. Command 139 reads its resource index with getDecimalParam(args, 1). Scripts pass a single value, so that index points past the only argument. It should be 0, which lets updateRecords give every artifact the stated experience.

focusOn and setSpriteHidden both call findNpc and pass the result straight to focusSprite. When the id is not in the scene, focusSprite gets null, and the camera probably jumps or the call fails. Moving the camera for an actor that does not exist makes no sense, so I guard both calls on npc != null. In focusOn the guard joins the existing pause check. I don't guard inside focusSprite itself, because other callers may rely on how it treats null today, and I'd rather not touch them.

Commands 136 and the similar scroll-text command just after it set finishing = true every time, even when command 137 has already chosen a row count and an auto-clear setting. The existing comment already treats a zero menuRowCount as "unset, default to 30". So the auto-clear default belongs in the same place. I move the finishing assignment into the menuRowCount == 0 branch, and a non-zero count then keeps whatever 137 set. The comment gets updated to say so.

Loading is a real data bug. The save writes the coins and then one UTF name per role template. The loader loops over roleTemplates only to print the names, reads nothing inside the loop, and then reads an int for coins. That int comes from the right offset, but the names are never restored, so a rename through command 125 is gone after a reload. I read coins first and then assign each roleTemplates[n].sceneName from readUTF, which mirrors the write order. This still depends on roleTemplates being loaded before this block, as the old comment warned. I should double-check that the template count at load time matches the count at save time.

In saveGameSet, RecordStore.close() runs only after a successful write. Any exception on the way skips it and leaves the store open for the next save. I hoist r out of the try and close it in the finally block when it is non-null, next to the stream closes. It stays inside the existing try/catch there, so a failure while closing is only logged.

Tests should cover these points. Running 135 with "1" and then "0" leaves two entries, not three. Then 139 with "5" brings the new artifact to level 2. After a 125 rename, saving and loading slot 1 gives back the new sceneName. Commands 56 and 59 with an absent id 99 leave cameraY unchanged. And 136 issued after 137 turned auto-clear off keeps its lines after a wait.